When the home-screen widget's update job runs, it does not reliably know whether the user triggered the refresh or what height the widget has. User-initiated refreshes should fetch fresh data, and the widget's height should reach the update.

Today the job reads the fetch decision from the bundle under BCAppWidgetProvider.EXTRA_NEW_FETCH and the integer it stores in flags under EXTRA_FLAGS. Both getBoolean and getInt fall back to false and 0 when a key is absent. So if the scheduling side puts its values under other keys, probably the user-initiated marker and the widget height, the mismatch fails silently: newFetch is never true and flags is always 0. The fix is to read the keys the provider actually writes, EXTRA_USER_INITIATED and EXTRA_HEIGHT. I prefer that to keeping the old names as aliases, because one name per value keeps the two ends from drifting apart again.

The existing guard stays as it is: when MyApplication.AppConfig is null, newFetch is still forced to false. I still need to check every place that builds this bundle to confirm it uses the same constants. Whatever consumes flags should also be checked, since it will now get a height rather than a flag set. A test should schedule through the provider with the user-initiated extra set and assert a fetch happens. It should also assert that the height value reaches the update.